When I open the note popup on a verse that already has a note, the text field doesn't show the saved note. And when I type a draft, dismiss it, and open another verse's note, the old draft is still there. The field should open holding that verse's saved note, or empty if it has none.

The DAO in VerseMarksDao can only answer whether a note exists (countNotes on NoteEntity by book_num, chapter_num, verse_num), not what it says. So the popup has nothing to prefill with, and the shared `note` field keeps whatever text was typed last. I'm adding a query that selects the note column for that verse with LIMIT 1 and returns a nullable String. Nullable covers a verse with no row, and LIMIT 1 guards against duplicate rows for one verse. The view model turns null into an empty string, and the popup resets `note` from it, keyed on book, chapter and verse, so the field reloads when the verse changes.

Now the field opens prefilled, so appending text would stack onto the old note. The tests that write notes have to replace the text instead of typing into it. Tests should check three things: the saved text appears on open, "Update" stores the new value, and a second verse's popup opens empty after a discarded draft.